When the splash screen cannot load the startup config, the user gets no feedback. The app just stays on the splash screen with nothing happening. The failure is only printed to the log. The splash screen should stay open and show the "failed to get data" message (the existing huoqushujushibai string) so the user knows the load failed. A test should cover this path.

In We_SplashActivity the config fetch runs on a background thread. The reply goes through NetWorkStringUtil.responseString, then GsonUtil.GsonToBean into a ConfigResultBean, and then nextActivity runs. Any exception in that block only reaches e.printStackTrace(). Navigation is skipped and the user sees a frozen splash. I want the catch to also show a short toast with R.string.huoqushujushibai. Toasts have to be shown from the main thread and this code runs on a plain Thread, so I post the toast through runOnUiThread. I keep the existing behaviour of not navigating and not finishing, so the splash stays where it is. The comment about exceptions in that block needs updating to match.

For the test in StartLoginTest, I start a StubServer on port 0. I point stubs.dir at a temp directory that holds only a data.json containing "{}", so the config lookup probably fails. I clear the property right after start, point Constant.PROXY_SERVER_URL1 at the stub's lookupUrl1, and launch the activity. The test waits until ShadowToast's latest text equals the string and asserts the splash is not finishing. The stub is stopped in a finally block.